If a user starts the QR sign-in for a debrid provider and then backs out or restarts it while the session is still being created, the in-flight session request keeps running. Stopping does not cancel it. It can finish afterward and overwrite the QR state, and the session it created on the auth server is never cancelled, so it lingers there. Stopping or restarting QR auth at any point should reliably stop the whole flow. Any session the server has already created should be cancelled there, and no stale QR should reappear.

Right now the QR auth start function calls qrPollJob?.cancel() and authManager.cancelDeviceAuth(provider). It then launches an anonymous coroutine in viewModelScope to create the session and render the QR bitmap. Only the inner polling coroutine is assigned to qrPollJob. So if the user stops or restarts before polling begins, while createSession or the QR generation on Dispatchers.Default is still running, nothing holds a reference to that outer work. Cancelling qrPollJob either misses it or hits an older job. The stale coroutine can then write _qrAuthState and start polling a session nobody wants.

I'll assign the outer launch to qrPollJob so that cancelling it covers the whole flow, and make the polling a plain child launch. Plain cancellation has a catch, though. If createSession is cancelled mid-flight, the server may still create the session, and I'd never learn its code to cancel it. So I'll run createSession inside withContext(NonCancellable), check isActive afterward, and if the job was stopped, fire cancelSession(session.code) in a fresh viewModelScope launch before returning. It has to be a fresh launch because the current job is cancelled and a suspend call in it would throw. The QR bitmap step gets the same treatment, NonCancellable wrapping the Default dispatch, with an isActive check after it, because a stop during rendering should also cancel the session on the server rather than leak it.

Edge cases: if createSession fails, a stop does nothing extra. If the ViewModel scope itself is cleared, the cleanup launch won't run, which is probably acceptable. Tests should cover these cases. A stop during session creation leads to cancelSession being called with that code and no state update. A stop during QR rendering behaves the same. A restart leaves only the new flow polling.